Several request paths in RequestManager can fail without ever telling the caller. A response body that is not valid JSON is only logged after the progress dialog is closed. An exception thrown while building or sending a request is also only logged, and the progress dialog may stay on screen. A Volley error that has no cause hands the caller a null. Each of these should reach the caller's error callback with a real, non-null error, and the loading dialog should be closed, so screens never hang in a loading state.

Right now the upload success listener closes the dialog, parses the response into a JSONObject, reads values with optInt and calls completeCallBack. If parsing fails, the catch block only prints the stack trace, so neither completeCallBack nor errorCallBack runs. The customer-fetch listener works the same way: it closes the dialog first, and a malformed body is then only logged. The upload error listener passes error.getCause() to errorCallBack, and that is null when the VolleyError wraps nothing. The two methods that set up and send translation requests catch any exception and print it. The dialog they showed stays open, and the caller gets no signal.

The fix is to call requestHelper.errorCallBack(e) in each of those catch blocks. In the two setup methods I also close progressDialog first when isShowing() is true, because the failure can happen before any listener runs. For the Volley error listener I fall back to the VolleyError itself when getCause() is null. That still gives callers the underlying cause when one exists. getErrorListener wraps errors in a TorberexException; I leave that alone, because this path deliberately forwards the cause, and changing the error type would probably break callers that inspect it.

One edge case: an exception thrown inside completeCallBack itself now lands in the same catch block and also calls errorCallBack, so a caller could see both callbacks. I accept that, and the comments need to say that bad bodies now reach errorCallBack. Tests should check three things. A non-JSON body in each success listener calls errorCallBack and skips completeCallBack. A VolleyError with no cause arrives as the error itself, not null. A setup exception closes the dialog and calls errorCallBack exactly once.